When a method annotated with RepositoryError is bound to a query, the query's task is not released the way it is under the default error handling, so its thread policy stays held. A bound handler should leave the task in the same state as the default, even when it throws.

Today RepositoryErrorBinder takes the first annotated RepositoryError method and registers an ErrorCallback through setErrorCallback. In onError it calls markErrorHandled on the query and then invokes the handler. That flags the error as handled, but it never cancels the task. The default handler cancels it, which releases its thread policy, so binding a custom handler quietly changes how the task is cleaned up. The fix is to cancel the query first and then call invokeErrorHandler. I keep that order so the release still happens if the handler throws. I am replacing markErrorHandled with cancel rather than calling both. This matches what the default does, though I still need to check whether anything else relies on the handled flag, and whether calling cancel twice is harmless.

The error hook on the task view moves to setErrorHandler in the same rework. Result listeners become ResultCallback with onResultChanged, so RepositoryUpdateBinder has to switch to addResultCallback. Other callers of these methods probably need the same update. A test should check three things. First, the bound handler receives the request and the error. Second, the task has been cancelled by the time the handler runs. Third, the task is still cancelled when the handler throws.